Right now the server acts on any requirement-confirm reply a client sends, for whatever dialogue id and quest stage it names, even if the server never showed that prompt or the player has walked away from the NPC. A reply should only count when it answers a prompt the server opened, is still valid, and comes while the player is near that NPC. The reply should then lead into a dialogue whose ending the server recognises.

Today the handler returns early when the player cancels. Otherwise it looks up the sequence with DialogueRegistry.get using the client's dialogueId and questStage and checks hasRequirement and the requirement itself. Then it sends an OpenDialoguePacket straight down ModNetwork.CHANNEL. Nothing ties the reply to a prompt the server issued. Nothing checks the player's distance or stops the same reply from being sent twice. I want the server to remember the prompt it opened and have the response take it, once. Taking it should give back the NPC, and a null result means drop the packet. I take it before the registry lookup so a bad reply cannot be retried.

Sending the follow-up dialogue through the same session helper, together with the NPC, matters too. DialogueFinishedPacket and DialogueActionPacket will only accept what the server opened, so a raw OpenDialoguePacket would be rejected when it finishes. HoryzenNpcEntity has to record the confirm prompt and the reject dialogue the same way. A cancel still returns before anything is taken. Tests should cover: a reply with no open prompt, a second reply, a mismatched id or stage, a reply from far away, and a valid reply whose dialogue finish is then accepted.